When saving a reimbursement with several expense entries that have local photos, the app starts a separate photo upload for each entry, resending earlier photos each time, and may submit the form more than once. Each save should upload all photos once and submit once.

Right now the photo upload and its fallback sit inside the per-entry loop. For each entry that takes the photo path, its local photos are appended to the shared wjjh list and CommonlyLogic.uploadPhoto is called at once with that list, so entry two re-uploads entry one's photos, and so on. The else branch calls doAddRequest directly for entries that skip that path, so a mixed set of entries can fire the add request several times, or fire it before the uploads finish.

I want the loop only to collect photos into wjjh. After the loop, if wjjh is not empty I set it on the request and upload once. The existing success callback probably carries on to the add request, which needs a check. Otherwise I call doAddRequest once. A test should cover several entries with photos, which must give exactly one upload holding every photo. It should also cover entries with no photos at all, which must give one add request and no upload. A mix of entries must give one upload and no early submit.